Several quiz screens misbehave in ways the tests do not catch. Offline, tapping download on a quiz that was never saved does nothing instead of saying the internet is needed. Rotating the question screen can leave two countdowns running, so the time-up dialog appears twice. After a quiz is submitted and the screen closes, its saved remaining time should read zero. On the result screen, the solution and re-attempt buttons should behave sensibly before the score loads. Solutions open from stored questions; re-attempt refuses with a clear message and leaves the quiz marked answered. The tests should cover all of this.

The quiz list screen has two branches. Online, it fetches the list from the server. Offline, it builds the adapter from the cached rows for the cid and mid, and the comment says no download listener is attached there. So a row for a quiz that was listed before but never downloaded gives a dead tap. The fix in the activity is to let a download tap offline show the no-internet alert. To test it I need such a row in the cache. While still online I open the list for mid "102" so it gets stored, then go offline, open it again, tap the first row's status and expect msg_no_internet in the dialog. The existing check that the downloaded quiz under mid "101" still reads "Attempt" stays as it is.

For the question screen, my guess is that the countdown is tied to the activity instance and is not cancelled when the activity is recreated. After a rotation, the old timer and the new one would both run out and each would show a time-up dialog. The test builds QuestionActivity with quizIntent(), calls setup().recreate(), idles the main looper for ten minutes (the quiz's "00:10:00"), and counts shown dialogs. Exactly one is right. Checking only that a dialog exists would pass even with a leftover second timer.

The submit path has a related problem. The remaining time is probably written back to the stored questions when the screen pauses or is destroyed. That would put a partial time back on a quiz that has already been submitted. The test has to drive the lifecycle itself, so answer() should return the ActivityController instead of the bare activity. In the submit test I then call pause().stop().destroy() after the result screen has been started. Then I assert that the first stored question's getRemainTime() is "00:00:00". The other caller only needs the activity, so it calls .get() on the controller.

On the result screen, the solution button currently reads rankList.quiz_time. rankList is only set when the score request succeeds, so offline that button probably fails. Solutions come from the stored questions, so they should open without a score. Re-attempt is different: it passes the quiz's total_time as "time", and that value only exists after a successful load. So it should refuse, not guess. The test downloads the quiz and marks it answered with realmUpdateAnswer("201", true). It goes offline, starts ResultActivity with qz_id "201", and dismisses the no-internet alert. Then it checks that the solution button starts SolutionActivity. Re-attempt should show msg_something_went_wrong, start no activity, and leave isAns true on the stored QuizCategoryStatus. That last check pins down that a refused re-attempt does not reset the answered flag first.

The solution page's WebView now appears to load its HTML with loadDataWithBaseURL, probably so entities and markup such as H<sub>2</sub>O render consistently. The assertion therefore reads getLastLoadDataWithBaseURL() instead of getLastLoadData(). The about-us test elsewhere needs the same switch.

I keep the helpers small: answer() changes only what it returns, and the new checks reuse download(), goOffline(), clickOk() and open(). I add an assertNull import for the re-attempt check. The ad listener changes in the two activities are also worth a look, to make sure they don't add dialogs that would upset the single-dialog count. The rotation test relies on ShadowDialog's list of shown dialogs, so nothing else in that flow should show one.